Some names in ScreenCapturer say something other than what they do. The private method called getCaptureSize returns nothing. It recomputes captureWidth and captureHeight from the current display and the configured limits. A reader who sees a "get" call whose result is discarded may think it is dead code or a bug. The local array passed to native code in the frame callback is called "frame", but it holds only the Y, U and V planes. Both should be renamed to match what they hold and do. Behaviour stays exactly the same.

Today getCaptureSize is a void method. It reads the real display metrics and writes the fitted size into the captureWidth and captureHeight fields. It has three callers: start, right before capturer.startCapture; the rotation handler, when the orientation flips between portrait and landscape; and the fps setter, before changeCaptureFormat. At each of these call sites the value is never used, only the side effect on the fields. The "get" prefix hides that. So I'll rename the method to updateCaptureSize, which says it mutates state. Turning it into a real getter that returns a size object would change the callers more than this cleanup needs. The fields are already what startCapture and changeCaptureFormat read.

In the frame callback, the ByteBuffer array built from i420Buffer's getDataY, getDataU and getDataV goes to nativeOnFrameCaptured next to a separate strides array. Calling it "planes" makes clear it is the three planes, not a whole frame object. That also sets it apart from the VideoFrame and its buffer nearby. The release of i420Buffer after the native call stays where it is, and so does the comment warning that native code must not keep the buffers.

Both names are private or local. Renaming every reference in this file should be enough, but a quick project-wide search for getCaptureSize is worth it to rule out reflection or stray uses. No logic, condition or argument order changes. The rotation parity check and the fps path stay as they are. A test should only need to confirm that capture still starts at the computed size and that a portrait/landscape flip or an fps change still reformats with the recomputed dimensions.